Paging in the keyword search results is broken. With 12 matching products, pulling up to load more replaces the first 10 with the last 2, so the list shrinks to 2 items instead of growing to 12. A further pull does not reliably report that there is nothing more. A failed request leaves the refresh or load-more spinner stuck. Loading more should append to the existing results and stop once everything is loaded. A new search should start clean, and the layout should always leave its loading state, even on error.

Right now the load-more handler sets list_option to 2, advances drop by take, and then computes take as count minus take. That subtracts the wrong number. It should be the remaining total after the new offset. The doc comment on count says the same wrong thing, so I'll correct it to say count minus the current drop. Also, the result handler clears productList and assigns the server's page to it. Whatever the option, each page replaces the previous one, which is why the test sees 2 items instead of 12.

My fix is to build a merged list. It starts from a copy of the current productList when list_option is 2 and from an empty list otherwise, then appends the new page. I copy before clearing because productList is cleared first and then reassigned. Appending in place to the returned list would probably alias the parser's list. The search-history click resets drop and take but leaves list_option alone. After a load-more, a new search would then merge into the old results, so I'll set it back to 1 there. showError only calls checkALogin today. I'll have it call loadMoreComplete or refreshComplete based on list_option, matching the success path.

The test should pin down several things. With 12 products, the first load shows 10 and one load-more shows 12. A second load-more sends no request and shows the "没有更多数据了" toast. The empty-result view stays GONE throughout.